The employee service and DAO classes carry several local variables that are declared and never read, such as an unused `res` in `darDeBaja`, a stray `responseDTO` in the family, academic and knowledge update methods, and `output` or `simpleBean2` placeholders in the DAO lookup helpers. They trigger compiler and IDE warnings and make the methods harder to read. They should go, with no change in behavior.

In the service, `darDeBaja` declares `String res = null`, and the update methods for relatives, academic data and knowledge each declare `ResponseDTO responseDTO = null` near the top. From the surrounding lines these look like leftovers. Before deleting each one I still need to confirm that nothing later in the method assigns or reads it. In `darDeBaja` there is a separate `responseDTO` that is clearly the one the method works with, so only `res` goes there. In the DAO, the private lookup helpers (`MotivoBaja`, `Condicion`, `institucion`, `TipoConocOfimat`, `NivelConocimiento`, `idioma`, `UnidadOrganica`, `Cargo`) each start with `String output = ""`. The result appears to come from `simpleBean` instead. `UnidadOrganica` also declares an unused `simpleBean2`. `Cargo` declares one too, but it may be used there, so I leave it.

I delete only the unused declarations and leave the surrounding logic alone. I don't refactor the helpers into a shared lookup, even though they repeat the same shape. That would widen the change beyond warning cleanup. The risk is removing something that is in fact read later. The compiler catches that as an unresolved symbol, so a clean build is the main check. Existing tests for the update and lookup paths should pass unchanged, because behavior stays the same.